The app has no lasting record of a user's subscription. Whether the user is subscribed, which track they are on and when their data-pack subscription expires are all lost when the app restarts. There is also nowhere to note when the user last had a subscription event. Screens and flows that depend on subscription status need these values to survive restarts, through the same preference store that already holds settings such as maintenance mode.

Today the MMKV-backed preference implementation stores flags and settings such as maintenance mode and Facebook login availability. Each one is a property with a getter and setter over a key constant kept in the companion object. The interface is gaining subscription members, so this class has to implement them or it will not compile. The in-memory AppCache is also gaining subscription fields, but it is wiped when the process dies. The values that must persist belong here.

I follow the existing pattern. The subscription flag reads through decodeBool with a default of false, so a fresh install counts as not subscribed. The track and the data-subscription expiry date are nullable strings read through decodeString, which gives null when nothing is stored. Each gets its own key constant next to MAINTENANCE_MODE. For userGuid I return the existing userId rather than adding another key, so the two can never drift apart. insertUserEvent writes the current time in milliseconds under its own key. I keep the expiry as a raw string because the data-pack model also carries it as a string. Parsing it can wait for whoever consumes it.

One edge case is setting a nullable string to null. I need to check how MMKV's encode treats a null value, whether it clears the key or leaves the old value. Tests should cover the defaults on an empty store, round trips for each property, userGuid matching userId, and insertUserEvent storing a timestamp inside the test's time window.